In the multi-image news list, a row whose item has no image list or fewer than three images can show thumbnails left over from an earlier item that used the same recycled row. Such rows should show the placeholder background in all three thumbnail slots, so users never see pictures that belong to another article.

In NewsMutilAdapter's bind code, when item.images is non-null and holds at least three entries, Glide loads the first three URLs into iv_thumb1, iv_thumb2 and iv_thumb3, with background_img as the placeholder. Otherwise nothing is done, and the comment even states that no thumbnail is loaded. List rows are recycled, though. The click listener is already reset on every bind, but the image views keep whatever the previous item drew. A Glide request still running for the old item could also finish later and overwrite the row.

The obvious fix of calling setImageResource with the placeholder would leave any pending Glide request alive. Going through Glide with a null String model clears the view's pending request and shows the placeholder. The cast to String is needed so the load overload is unambiguous. I keep the three-image threshold as it is, so a row with one or two images still shows placeholders in every slot. I also update the comment to describe the reset. A test should bind a row with three images and then rebind it with null or two images, and check that all three views show background_img and that no stale load arrives later.